The ViewBinding classes, OpenOptionsDialog_ViewBinding among them, look up their views through R.ViewIds.* or a bare ViewIds import. The app's IDs are referenced as R.id everywhere else. These bindings should resolve the same IDs through R.id, so they match the rest of the app.

Right now OpenOptionsDialog_ViewBinding finds ll_dlo_data and iv_dlo_close through R.ViewIds. That covers the required lookup, the cast, and the HbOptionsView and ImageView typing. Other binding classes do the same, either with R.ViewIds.x or with an import of com.video.yx.R.ViewIds. The usual container for view IDs is R.id, and I should confirm that every ID these bindings use has an entry there. I'll point the lookups at R.id. I won't add an alias class, because that would keep two names for the same set of IDs.

In this file only the ID argument changes. The field names, the error-message strings, the assignment of ivDloCloseView, and the DebouncingOnClickListener wiring all stay the same. The files that imported ViewIds directly have to switch to importing com.video.yx.R. I also need to search for any remaining ViewIds references, including in the files I haven't opened yet. A build that compiles, plus a test that inflates the dialog and binds it without a missing-view exception, would cover the change.